When the video fragment's view is destroyed, the media controller stays attached to the old view and keeps a reference to the old player. This can leak the destroyed view and let the controller show or drive a player that no longer exists. On teardown, the controller should be fully detached.

Right now onDestroyView only sets binding to null, so the destroyed view is not retained. The MediaController, though, outlives the view. It still holds the anchor view it was attached to and the MediaPlayerControl it was given, which is probably the VideoView from that binding. If it is showing when the view goes away, its window can linger. Even if it is not showing, the two references keep the old hierarchy alive and let later calls reach a dead player. Clearing binding alone therefore does not release the view.

In onDestroyView I'll hide the controller, set its anchor to null, and hand it an inert player, all before binding is cleared. I use an inert player rather than null because I'm not sure the controller tolerates a null player: it may call into the player on internal callbacks. A companion-level object whose methods do nothing, returning 0 or false, is safe to call and holds no view. The controller is then set up with a fresh anchor and player when the view is recreated, probably in onViewCreated, which still needs a check.

A test should destroy the view while the controller is visible and check that no controller window remains. A second test should recreate the view and confirm that playback controls work again.